The download dialog, like several of our AWT widgets, depends on helper classes with meaningless short names (mj, na, hp). Nobody can tell from a glance what they do: one runs work on the event thread, one is a repeating timer, one draws a progress bar. We want these classes given descriptive names everywhere they are used, so the UI code can be read and maintained, with no change in behaviour.

Right now DownloadDialog imports eltero.util.mj and eltero.util.na and declares its progress bar as hp. scheduleUpdate hands a DownloadDialogUpdate to mj.invokeLater. The update timer is an na built with 1000 ms delays when the file size is known and 500 ms otherwise. The bar is built as hp(Color.blue), with setThreeD(2) and a 400×15 size. Nothing is functionally broken. The problem is readability. The names reveal nothing, so anyone reading scheduleUpdate or the timer setup has to open the helper classes to learn what they are.

I'm renaming the classes rather than wrapping them or adding comments at each call site. Wrappers would leave the cryptic types in place and add an extra layer. A rename fixes every use at once. mj becomes EventQueueInvoker, na becomes ActionTimer and hp becomes BarGauge. The same rename runs through the other users: ButtonBase's auto-repeat timer and PScrollBar's repeat timer move to ActionTimer. Related classes get clearer names too, such as hu becoming ButtonBase, i4 becoming StyleConstants and jj becoming PressableButton. Since this is a rename only, all constructor arguments, delays and method calls stay identical. I still need to sweep for leftover references, including javadoc like BasicButton's "@see hu". There's no new behaviour to test, so the check is that the project compiles and the dialog's timer, progress bar and updates behave exactly as before.